The protocol 2 packet parser stalls when the incoming stream is not perfectly aligned. If a stray byte arrives before a packet, or a chunk carries more bytes than one packet, nothing is ever emitted again because the buffered bytes never match a packet exactly. The parser should skip junk bytes, emit every complete 0x32 or 0x2e packet it has, and keep leftover bytes for later.

Right now the parsing step looks at the buffer only once. It emits a packet only when the first byte is 0x32 and the buffer holds exactly 6 bytes, or the first byte is 0x2e and it holds exactly 4. Only then is the buffer cleared. So a leading byte that is not a header stays at position 0 for good, and a buffer that has grown past the exact size also never matches. Either way the parser stops delivering anything. That is the failure when a 0x05 shows up just before a valid 0x32 battery packet.

I'll turn the check into a loop over curPacket. When the head is 0x32 with at least 6 bytes, or 0x2e with at least 4, I copy that many bytes, drop just those from the front with subList(0, n).clear(), and call parsePacket. When the head is not a header byte, I drop one byte and look again. When the head is a header but the bytes are still too few, I stop and wait for more data. Clearing only the consumed bytes, not the whole buffer, keeps a second packet in the same chunk and lets it be parsed in the same pass. The test should feed a single 0x05 and then a full 0x32 packet, and expect a second "battery 3 100" entry after the one already there.